Every place in the dashboard that shows a `DialogBox.ok` dialog downcasts the result to `BottomSheetDialogFragment` before calling `show`. The cast is noise, and it ties these call sites to one concrete dialog class, so a change in what `DialogBox.ok` returns could break them at runtime. The dialogs should keep showing exactly as they do now, with no forced cast.

In the event handler, both the `ShowErrorMessage` branch and the later branch that builds a dialog with `message`, `positiveBtnColor` and `title` wrap `DialogBox.ok(...)` in parentheses, cast it with `as BottomSheetDialogFragment`, and then call `show(fragment.childFragmentManager)`. `DashboardContainerFragmentAddObservers` and `DashboardEventHandler` use the same pattern, and those files import `BottomSheetDialogFragment` only for the cast. The `show` extension comes from `com.veldarex.shared.extensions.show`. Its receiver probably already matches what `DialogBox.ok` returns, which would make the cast redundant. I still need to check that its receiver type accepts the return type without the cast, or nothing will compile.

I'll drop the casts and parentheses at all five call sites and remove the now-unused imports in the two sibling files. I'll leave the `onDismiss` lambdas untouched, including their existing throws. I'm choosing not to move the cast into a helper, because the point is to stop depending on the concrete class. A test should confirm that each dashboard event still shows a dialog on `childFragmentManager` and that `onErrorDismiss` still runs on dismiss.